The settings screen opens the privacy policy and the user agreement by passing the bare numbers 1 and 0 to JumpUtils.goWeb. The start screen does the same. Nothing says which number means which page. Each call should say plainly which document it opens, so the two are not mixed up later.

In SettingActivity the click handler for ll_settings_yinsi calls JumpUtils.goWeb(1, false), and the one for ll_settings_user calls goWeb(0, false). StartActivity's clickable spans use the same bare numbers. The meaning of 0 and 1 lives only inside goWeb, so a reader has to open that method to see which page each opens. Swapping them by accident would go unnoticed. I want named values in the shared Constant utility, USER_PROTOCOL and PRIVACY_PROTOCOL, and both activities should use them so the mapping is defined in one place.

The constants must keep exactly the values goWeb expects now: USER_PROTOCOL for the 0 used by the user-agreement link and PRIVACY_PROTOCOL for the 1 used by the privacy link. Then behaviour does not change. The false second argument stays as it is. SettingActivity needs a new import of Constant. Any other caller of goWeb with literal numbers probably needs a look. A quick check should confirm that each settings entry and each start-screen link still opens the same page as before.